The binding classes in app.binding each implement some local layout-binding interface, and they don't agree on which one. Some use ViewBindings.LayoutBinding, one uses layout.LayoutBinding, and others use app.layout.LayoutBinding or viewbindings.LayoutBinding. Code that wants to treat them as one kind of binding can't. They should all implement the standard AndroidX ViewBinding contract.

AlertDialogBinding5 imports layout.LayoutBinding and implements it. Its siblings point at several other interfaces: ViewBindings.LayoutBinding, app.layout.LayoutBinding and viewbindings.LayoutBinding. These are all probably the same getRoot-style contract, just declared in different places. The result is that a helper written against one of them won't accept a binding that uses another. I don't want to pick one of the local interfaces and point everything at it, because that keeps a home-grown copy of what androidx.viewbinding.ViewBinding already defines. Switching every class to the library type removes the split at its source.

For this file, I import androidx.viewbinding.ViewBinding, drop the layout.LayoutBinding import, and change the implements clause. The same edit goes into the other binding classes. I still need to check that each getRoot signature matches ViewBinding's contract, and that the viewbinding artifact is on the classpath. Any callers typed against the old interfaces also need updating, and the local interfaces may become unused. A compile check should pin this down: every class in app.binding assigns to ViewBinding and returns its own root view from getRoot.